Every app test sets external storage to mounted itself, as WelcomeTest does in its restart helper. That is repeated in several test classes and is easy to forget in a new one. A forgotten call leaves the app without a cache and makes the test misbehave. Storage should simply be mounted for every test, as on a real device.

WelcomeTest's restart helper begins by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. MainTest, MainSwitchTest and MoreTest make the same call before building their activities. These are all AppTestCase subclasses, and the mounted state stands for the device, not for any one scenario. So I'm setting it once in AppTestCase's @Before, startBackend, before the backend starts. The comment there will say it is the device's part and that the app keeps its cache on that storage. After that, WelcomeTest no longer needs the call or the Environment and ShadowEnvironment imports. MoreTest keeps using Environment.getExternalStorageDirectory, so only its ShadowEnvironment import and the call go.

The call has to run before each test's own code. Restart used to re-mount on every call, and I'm assuming nothing in these tests unmounts storage in between, so setting it once per test should be enough. Robolectric probably resets the shadow state between tests, which is why @Before is the right place.

The existing tests should pass unchanged. A new test that never mentions storage should still find the app's cache path usable.